The pairing-code lookup in the dialog action task calls the Firestore handle through unclear single-letter methods, and the task's entry point is named differently from the one its base class is moving to. It should query invites through the standard Firestore API and match its base class.

Today the class overrides run() from AppGlobals. When the MULTI_ACCOUNT_CREATED preference is true, it looks up the entered pairing code with gameState.firestore.a("invite").e("pairingCode", code).b(). The intent appears to be: take the "invite" collection, filter on pairingCode equal to code, and fetch the result. I can't verify what those short names do, and they probably won't resolve against the normal Firestore API. The base class's hook also seems to be moving to execute(). RewardCodeTask is being changed the same way, so this override has to follow or it will no longer override anything.

I'll write the query with collection, whereEqualTo and get, keeping the same field name, the same value, and the same MultiplayerTaskCallback(gameState, 0) listener. That way only the wiring changes, not the behaviour. The else branch that runs without the flag stays as it is. A test should check two things: with the flag set, exactly one query runs against "invite", filtered on pairingCode, and the completion listener is attached; with the flag unset, no query is made.